The previous-prescription dialog shows the medicine list from the first emission of the medicines data only. When that data changes while the dialog is open, the list on screen stays stale. The dialog should always show the latest medicines.

In PrevRxDialogFragment, the observer on mViewModel.medicines builds a PrevRxAdapter the first time it fires, passing a mutable copy of the emitted list. On every later emission it only calls notifyDataSetChanged. The adapter still holds that first copy, so the refresh redraws old rows. The new list is dropped. The comment above the block describes this behaviour honestly, but it is not what anyone wants.

The smallest fix is to keep the single adapter and, in the else branch, clear adapter.medicines, add everything from the new emission, and then notify. This relies on the adapter exposing medicines as a mutable list, which the toMutableList() call suggests, though I still need to check it is public. I could rebuild the adapter each time, but that means recreating the listener and resetting the RecyclerView. A DiffUtil/ListAdapter conversion is more than this needs. I'll update the comment to match the new behaviour. A test should emit two different lists and check that the adapter's item count and contents match the second list. That includes an empty list, so that stale rows clear.